Activity-result handling across the TV app compares request codes against bare numbers such as 110, 111 and 115. Nothing says which screen each number stands for, and they are easy to mistype or get out of step. Each code should be referred to by one shared, named value, and behaviour should stay unchanged.

In SubMenuSectionFragment, onActivityResult calls reloadData only when resultCode is RESULT_OK and requestCode is 110, 111 or 115. The same three literals appear in SectionFragment and MainActivity. MainActivity also uses 4, 116 and 20. GridFragment, PartnerDetailsFragment, SettingsActivity and IntroActivity check 110 and 111. Comments elsewhere say these mean sign-in, sign-up and sign-out, but the code itself does not. I want the fragment to test the named sign-in, sign-up and sign-out codes from the shared Constants class in the util package. That keeps the codes defined in one place and makes them readable. Per-file private constants would also be clearer, but the same numbers would still be repeated in many files.

The values have to match exactly, or results will stop matching. I still need to check that the constants equal 110, 111 and 115. I also need to check that whoever launches these screens with startActivityForResult uses the same names, since those callers are probably in the other files. The fragment needs the Constants import. A test should pin down that RESULT_OK with each of the three codes calls reloadData. It should also pin down that any other code, or a result other than RESULT_OK, leaves the rows untouched.